When several pending avisos are uploaded together from the "mis alertas" screen, only the last one queued ends up marked as published. The others keep their pending state even though they were sent. Every upload started from this screen should update its own row when it finishes, fails or is cancelled, no matter how many are queued at once. Otherwise users see avisos stuck as unpublished and may resend them.

Right now uploadMultipart sets the delegate on the single SingleUploadBroadcastReceiver and calls setUploadID(uploadId) each time. The receiver holds one id, so each new upload overwrites the one before it. After that, onError, onCompleted and onCancelled reach the activity only for the last id queued, and the earlier uploads' events are dropped. The method's doc comment says exactly this: callbacks fire only for that id. The comment on the new field also notes that onCompleted restarts things. So the set of ids I keep has to survive that restart, which means an instance field would probably be lost there.

My plan is to keep a static Set<String> of queued ids and add each uploadId to it in uploadMultipart. The receiver becomes an anonymous subclass that overrides shouldAcceptEventFrom to check membership in that set. This keeps the existing receiver and delegate wiring, so I don't need one receiver per upload and registration stays unchanged. I still call setUploadID, though the override makes it irrelevant to filtering. Ids are never removed, so the set grows for the life of the process. That is probably fine given how few uploads there are. The method's doc comment needs updating. A test should draft two avisos, upload them together, and wait until every row in getAllAvisos has state "4".